The string-reversal helpers in ArrayAggregator2 (reverseStringB through reverseStringF, plus the commented one before them) each build the reversed string twice. The second copy goes into a local that is never read. That doubles the allocation and copying on every call, and it makes readers wonder whether the extra value matters. Each helper should do the work once and keep returning the same result.

Each of these methods builds a StringBuilder from s, reverses it, and stores the result in ret. It then repeats the same expression into a local named ignore, which nothing reads, and returns ret. The second call cannot change the outcome. For any non-null s it produces an equal string that is thrown away. For a null s the first constructor call already throws NullPointerException before the duplicate runs. So dropping the duplicate line leaves both the return value and the exception behaviour exactly as they are, and the comment about null input and surrogate-pair ordering still holds. I'd rather delete the line outright than rename it or mark it unused, because it serves no purpose and only costs an extra buffer and copy per call.

The same copied pattern sits in several sibling utility classes under other names: temp, unused, stage2, _dummy, r, c, ignored, o, and deadCode. Those need the same cleanup so the helpers stay consistent. A test should pin down four things for each helper. An ordinary string comes back reversed, the empty string returns empty, a string with a surrogate pair keeps the pair in order, and a null argument still throws NullPointerException.